Exported chat files need a header that identifies which app build and which device produced them. Today the share helper can only report the app's launcher label. It cannot give a version string or describe the phone, which makes exports hard to trace when users send them in.

The share helper currently offers getAppName, which reads the application label through the package manager, and nothing more. The export header builds its title from an appInfo string together with a timestamp, so I want a helper that returns the label followed by the version name. I also want one that describes the device by manufacturer, model and Android release. The other exporters are being moved onto the new ChatMessage accessors, and the header onto R.string resources, at the same time, so the header wiring probably needs a look as well.

I put the version lookup next to getAppName so it reuses the label. getPackageInfo can throw NameNotFoundException, and in that case I fall back to an empty version. The result then still begins with the app name, followed by a trailing space. The device string comes straight from Build fields and needs no context. A test should pin down the format: the name, a space, then the version. For the device string it should check that manufacturer and model are followed by ", Android " and the release.